The quick-response template code is hard to follow because its method and callback names don't match what they do. Loading templates is called a "join list". Saving and deleting go through methods named for records or doctor actions. The delete result is reported as a "move" with from/to positions. Names should describe the real operations so the template list screen and its presenter can be read and maintained without guessing.

Right now `QuickResponsePresenter.loadJoinList` pages through the doctor's templates as a "type_doc" user. Saving goes through `api.saveRecord`, which hits `fdApi().saveTemplate`. `deleteRecord` calls `api.saveDoctorAction`, which actually wraps `fdApi().deleteTemplate`, and it reports back through `view.onTemplateMoved(code, position)`. The view interface documents that callback as carrying from and to positions, but the activity treats the second argument as the row to remove when the code is 1001. The same naming drift shows up across `EcgRemoteController`: `markRead` actually saves the forward setting, `removeRecord` saves a reply, and `getReadDoctorIds` returns a user's record count. Behaviour is fine. The names just lie.

I'll rename so each name states its operation: `loadTemplates`, `deleteTemplate`, `saveTemplate`, and `onTemplateDeleted(result, position)`. I'll also rename the click callbacks `onTemplateClicked` and `onTemplateDeleteClicked`, since tapping one picks the template and tapping the other asks for delete confirmation. These are pure renames. Request params, the 1001 check and the position handling stay as they are.

`ECGQuickRespView`, the activity, `ForwardPresenter`, `EcgRecordPresenter` and the controller all have to move together. Any other implementers or callers, such as the adapter that triggers the click callbacks, probably need a look too. A test should pin down that deleting at a given position removes exactly that row when the code is 1001.